The response entity classes (PraiseMeEntity, PostsEntity, CommentMeEntity, CollectListEntity, DetailEntity and their nested beans) carry full getter/setter boilerplate that nothing appears to use. The fields are already public. The classes should be trimmed to only the accessors the app actually calls, keeping them smaller and easier to maintain, with no change in behaviour.

PraiseMeEntity exposes public fields (code, msg, data and the nested bean fields) alongside a full set of getters and setters. The setters exist only for callers that assign fields, and I expect the JSON parser to populate the public fields directly. That makes setCode, setMsg, setData, the DataBean setters such as setTimeStamp, setText, setCommentInfo and setTopicInfo, and the TopicInfoBean setters probably dead. getCode and getMsg look unused too, but getData and the bean getters are likely called by adapters. So I keep those getters and drop everything else, and I do the same across the sibling entities.

I am not converting call sites to direct field access or removing the getters entirely. That would touch many more files for no benefit. Before deleting anything, I still need to grep the whole project for every removed accessor, including reflection- or binding-based uses. Any parser configuration that relies on setters also needs a look. A build plus one parse of a sample response per entity should confirm that the fields still populate and that the screens still render.